Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, an @Before method that starts it and an @After method that stops it. The copies are identical across the notifications, profile menu, workout list and main activity tests, and they are easy to get wrong. A missed stop leaves a server running into the next test. The test classes should share one reusable way to start the fake backend before each test and always stop it afterwards. Each test should still be able to read the recorded calls and the server state.

Right now NotificationsFragmentTest holds a private BackendServer, starts it in startBackend under @Before, and stops it in stopBackend under @After. Its calls helper and the delete assertion read backend.calls directly. MainActivityTest, MenuProfileFragmentTest and ChooseWorkoutFragmentTest have the same pair of methods copied in. Nothing about the lifecycle is specific to any one class, so it belongs in one shared place.

I'll wrap the server in a JUnit rule, AppHarness.Backend, and expose the running BackendServer as a public `server` field. Each test class then declares one public final @Rule field and drops its @Before/@After methods and their imports. I prefer a rule to an abstract base test class because these classes already carry their own @RunWith annotation, and one also carries @Config, and a rule doesn't force an inheritance chain on them. The rule can also stop the server in a finally block, so it is stopped even when a test fails. I keep the field name `backend`, so call sites only change from backend.calls, backend.findAccount and backend.state to backend.server.calls, backend.server.findAccount and backend.server.state. That is a mechanical change that is easy to review.

One thing to check is when `server` gets assigned. It must be set when the rule's statement starts evaluating, before any test body runs. Fields that use it only inside test methods or waitFor lambdas are fine, because they read it during the test. Every other test class that still uses the old pattern needs the same conversion, and the BackendServer import can go wherever it is no longer referenced. The existing assertions, such as the MMSTRAINING_NOTIFICATION_DELETE call check and the recorded-call counts, already pin down the behaviour. They should pass unchanged with a fresh server per test.